Several files import LocationUtils under the alias LocationPermissionChecker. The name is misleading: in the parking detail dialog it only supplies the location client's options and checks no permission. References should use the real class name so readers can see what is called, without any change in behaviour.

In ParkingDetailfragment the map setup creates a LocationClient from the activity and calls setLocOption with LocationPermissionChecker.locationOption(). That name is just an import alias for com.parking.changsha.utils.LocationUtils. Here it only builds a location option, so the alias suggests a permission check that never happens. The same alias appears in the find-car screens, the indoor map, the info child fragment and the reservation adapter, so I am removing it everywhere. A few other aliases, such as NetStateEvent, PhotoPicker and ListJoinUtils, get the same treatment. Renaming the class itself is not the fix, because LocationUtils already reads correctly.

In this file I am dropping the aliased import entirely and calling LocationUtils.locationOption(). I still need to confirm LocationUtils resolves without that import, probably through the same package or another import already in the file. Otherwise the build breaks here. No behaviour should change: the same option object reaches setLocOption. The main check is that every touched file compiles.